The bill-screen test class and the bill launcher helper are harder to read than they need to be. The test keeps the opened bill screen in a one-letter field, `a`, that appears in every helper and many tests, and readers have to work out what it points to. Both the test's login helper and the launcher write the saved login preferences with a bare `0` as the mode, which hides the intent. I want these spots to say plainly what they hold and which preference mode they use. The tests should behave exactly as they do now.

The test class keeps a field `a` of type `BillinfoActivity`. The `open` helper sets it by building the activity from whatever intent `BillinfoActivity.start` fired from `caller`. After that, `text`, `shown`, `openDetails` and several tests read views through it. The `logIn` helper writes `apiUrl` and `accessToken` into the "core" shared preferences of `caller`, passing `0` as the mode. The launcher test does the same for its `screen` activity, taking the values from system properties. Nothing here is broken. The issue is only how easy the code is to read.

The name `a` says nothing. In a file that also names `caller`, `details`, `head` and `intent`, a reader of a line like `shadowOf(a).getNextStartedActivity()` in `openDetails` has to scroll back to learn that `a` is the bill screen under test, not the caller. I'll rename it `bill`, which matches the class under test and the helper's own comment about opening a bill. I considered `activity`, but that name would blur with `caller` and `details`, since both are activities too. I also considered `screen`, but the launcher already uses that word for the calling activity, so reusing it here would mislead.

For the preferences mode, `0` is the value of private mode. Writing `Activity.MODE_PRIVATE` states the intent and cannot change what is stored. I'm using `Activity` rather than `Context` because both files already import `Activity`. That needs no new import, and the constant is inherited from `Context` anyway. It matters that the test's `logIn` and the launcher agree on this. Both write the same "core" file that the app probably reads its API address and token from, so giving them the same spelling keeps it obvious that they set up the same thing.

The rename has to cover every use, or the class won't compile. That includes the assignment in `open` and the reads in `text` and `shown`. In `openDetails` it covers the click on `bill_hongbao_tv`, the wait on `peekNextStartedActivity`, and the fetch of the next intent. It also covers the `hasOnClickListeners` check in the refund test, the `HeadView` lookup in the transfer test, and the action-bar and back-button checks in `titleBarHidesActionBarAndGoesBack`. I need to watch for clashes. Names like `bill_statue_tv` and `bill_hongbao_ll` are statically imported view ids, but they are longer identifiers and won't clash with a field called `bill`. I should still check that nothing in the file already declares a local or import named `bill`.

Some things stay as they are. The wait condition in `open` still runs only for types 4 through 9 inclusive, and it still waits for the status text to fill in or a new toast to appear. The preference keys stay `apiUrl` and `accessToken` in the "core" file. The `commit()` call stays synchronous, which matters because the activity is built right after and must see the values.

No new test is called for. What pins this down is the existing suite: every test in the class and the launcher should pass unchanged. That shows the rename reached every site and the mode constant writes the same file the app reads. If a login-dependent test such as the transfer or red-packet detail checks started failing, it would point to a mode or file mismatch rather than to a logic change.